The card-number formatter in the payment form works out the card brand, the input grouping and the brand name through helpers scattered across unrelated packages (camera capture, a utility package, a media support class). Their names say nothing about cards, and the brand codes pass through an opaque lookup table before reaching the grouping choice. The brand logic should live with the payment code and be readable: typing a number picks the right brand, grouping mask and stored brand name, and edit mode keeps its saved-brand behaviour. The formatter and validator should rely on the same brand definitions.

Today the formatter's invoke takes the typed number and gets a brand code. In edit mode it maps the saved brand, uppercased with Locale.ROOT, to 1–4, and falls back to 2. Otherwise it calls Intrinsics.o, whose name is unclear. It then picks a mask by indexing InputLengthRules.WhenMappings.$EnumSwitchMapping$0 with LengthKind.ordinalOf(cardKind). It gets the brand name from g_2.f and finishes by calling setInputMask, onCardTypeChanged and returning Unit.a. None of these names tell a reader that cards are involved. The comments describe case 2 as 4-4-4-4, case 3 as 4-6-5 and everything else as 19 digits, but the lookup table sits between the code and that meaning.

I want one small class in this package that owns the brands as ordinal + 1, with 0 meaning none: VISA, MASTERCARD, AMERICAN EXPRESS, DISCOVER, MAESTRO. It holds a full-number regex and a typing-time prefix regex for each brand and exposes values, name, pattern and detect. With codes defined this way, the switch can use cardKind directly, so 2 is MASTERCARD and 3 is AMERICAN EXPRESS. That matches both the comment and the edit-mode fallback to 2. I could keep a mapping array to mirror the old table, but that brings back the indirection I'm trying to remove. Before I rely on the direct switch, I still need to check that the old table really sent MASTERCARD to the 16-digit mask and AMEX to the 15-digit mask.

detect strips non-digits and returns 0 for an empty result, which keeps the "no brand" branch intact. That branch clears cardType and fires the listener on every call, as the comment says, and the stored brand becomes "". The prefixes must not overlap in a way that changes the first match. Mastercard's 5[1-5] and Maestro's 5[0678] are disjoint. Discover's 6011/65/64[4-9] does not collide with Maestro's 6304, 6390 or 67. Maestro, like any brand other than 2 and 3, gets the 19-digit mask. The type-change check still compares names case-insensitively, so the stored brand and the icon name have to be exactly the strings the fragment picks icons by.

Other code has to follow. CardNumberValidator should iterate the new values, match with pattern(type), and take the brand from detect instead of going through the fragment's mapping table. It also appears to read cardSelected and cardNumberField now. CardItem's toString should print the name from the same class. Along the way, the formatter calls setPattern on the input layout and setupCardIcon on the fragment, and returns Unit.INSTANCE. I need to confirm those members exist with those names. Once they do, the imports for g_2, LengthKind and InputLengthRules can go from the formatter.

Tests should cover detection: "4" gives 1, "51" and "2221" give 2, "34"/"37" give 3, "6011"/"65"/"644" give 4, "50"/"6304"/"67" give 5, and empty or all-spaced input gives 0. They should also check the mask per brand, including the 19-digit mask for VISA and MAESTRO. In edit mode, an unknown saved brand should produce the MASTERCARD mask and name. The listener should fire once per brand change and on every call when no brand is found.